The scroll-driven title bar colour code in EvaluationActivity casts the result of ArgbEvaluatorCompat's evaluate to Integer, and a similar cast appears elsewhere. These casts are redundant noise. Remove them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In the scroll listener, fraction is the vertical scroll offset divided by 50dp, capped at 1. It feeds ArgbEvaluatorCompat.getInstance().evaluate twice: once from white to black for the icon tint, and once from transparent (0x00000000) to white for the title bar background. Both results are wrapped in an explicit (Integer) cast and then unboxed to int. The evaluate method probably already returns Integer, so the cast adds nothing. Dropping it lets auto-unboxing supply the int that tintColor and setBackgroundColor need. Behaviour stays the same, and the null case is unchanged because unboxing happened before too.

The same cleanup belongs in RankActivity's tint value and in DestroyAccountWebActivity's String cast on the result of apply. That one is only removable if apply's declared type already yields String, which I still need to confirm. Other places may remain. No new test is needed, but the build must compile without the casts, and the tint should still run from white to black as the list scrolls.